The game's main canvas class has built up a lot of redundant code: boolean ternaries that just return true or false, casts to types the values already have, locals that are computed and never used, and temporaries that only alias another value. It makes the rendering, level, settings and sound code harder to read and review, and it hides which values actually matter. I want this class tidied so it reads plainly, without changing how the game draws, plays, saves settings or loads text.

The class is a J2ME Canvas that runs its own game loop, draws the tube, score digits and bubble grid, wraps text, and keeps settings in a record store. Several places do more work than they need. The shiftedRow setup, the text wrapping fits flag, and the loaded soundOn, musicOn and unlocked flags all use a conditional that picks true or false from a comparison that is already a boolean. Values such as level, maxUnlocked, currentSound, the digitWidth entries and the saved record bytes are cast to byte even though they are probably declared as byte. idleTime is cast to int from a long difference, which only makes sense if the field is an int; dropping the cast means I need to confirm idleTime is a long.

There are also dead or pointless locals. In the text drawing path wTemp is measured twice with font12.stringWidth and never read; stringWidth has no side effects, so the calls can go. oldY in the bar drawing is assigned from barTarget and never used. The level generator declares a k it does not use. Settings loading copies nextID into fixed and then uses only fixed. The file reader starts s as an empty string that readLine overwrites right away, the UTF helper stores readUTF in a local only to return it, loadSounds declares mimeType and assigns it on the next line, and three grid loops copy gameData[k] into tmp just to compare it with -1. One condition compares frame modulo 3 to 00, which is just 0 written oddly.

I am doing this as a plain, behaviour-preserving cleanup rather than any restructuring. The loops and the record layout stay as they are. Inlining gameData[k] into the -1 checks reads the same element once, as before. Using nextID in place of fixed keeps the same record offsets, nextID minus 5 through minus 1.

The one change that needs care is textHeight. It currently falls back to the height of a freshly built bold, small, system font, cast to byte. I want to use font12's height instead. That is only the same value if font12 is built with those same face, style and size settings, so I need to check where font12 is created. Dropping the byte cast also means textHeight has to be a wider type than byte, or this will not compile; that needs a look too. Likewise, removing the casts on level, maxUnlocked, recData3, recData4, currentSound, size1 and size2 relies on those being bytes already. The compiler will catch any that are not.

Nothing outside this class should need to change, since no fields, method signatures or record formats change. The save path still writes 1 or 0 for the sound and music flags and for each unlocked quarter.

To check it, a test should confirm shiftedRow is false for even rows and true for odd rows up to 15. Settings should round-trip: with five records present, soundOn, musicOn, level, maxUnlocked and the four unlocked flags should match what was saved. On first run the defaults should still be sound and music on, level 0 and maxUnlocked 0. Text wrapping should still break once a line's width goes past 140. The fallback text height should equal the value from before, and the idle-time sleep logic should still keep the frame interval.